When a drawing is saved, or the screen is paused, the pixel index stored in the view model comes from a forced narrowing cast of the colour adder's last position. The types should agree so the saved index matches the layout's real position without silent truncation.

Right now both onSaveRequested and the interactive branch of onPause call pixel2dViewModel.setPixelIndex with an explicit (int) cast on mPixelZoomPanLayout.getColorAdder().getLastColor(). The cast exists only because the type getLastColor returns and the type setPixelIndex accepts do not match. It compiles, but a value outside int range would wrap quietly, and the cast hides that mismatch. I want the two types to line up so the value passes straight through. In this file the fix is just dropping the cast at both call sites, with the order of calls left as it is.

The real work is elsewhere. Either the colour adder's last-colour accessor and its backing field need to return the index type, or setPixelIndex and the stored index need to be widened. Which one I pick depends on the range the index can actually reach, so I still need to check how getLastColor is produced and how the stored index is read back when the fragment restores. Making the accessor return the index type is probably cleaner than spreading a wider type through the view model. A test should check that saving and then restoring brings back the same index, including a value near the top of the range that the old cast would have truncated.